CosRealAgentTest and ActivityUnityAgentTest are run with native graphics purely to get a sandbox of their own, separate from the other tests. Neither needs real rendering. They should run in the default graphics mode like the rest of the suite, with the class docs trimmed to match.

Right now CosRealAgentTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and its Javadoc says it runs "in the agents' own sandbox (native graphics)". ActivityUnityAgentTest carries the same annotation, and its doc says outright that native graphics is there to keep the SDK singletons out of the other tests. So native mode is serving as a sandbox-isolation trick and has nothing to do with rendering. The storage tests against StubServer never draw anything. I'm dropping the annotation and its import from both classes and cutting each Javadoc down to one line that says what the class tests.

The open question is isolation. If these tests were relying on that separate sandbox, the singletons they start, such as CosRealAgent.getInstance() and ActivityUnityAgent.getInstance(), can now share a sandbox with other test classes. That could leak state between classes, so it probably needs handling some other way and is worth checking. Each class should pass when run alone and also when run as part of the full suite in any order.